The IM screen can only start an appointment payment if the caller first assembles an appointment object by hand. When all it has is the other user's info bean, it should be able to pay for the appointment just booked with that user, and get the same result as the existing payment.

Today `IMViewModel.appointmentPay` takes a ready `AppointmentBean`. It launches `imRepo.appointmentPay` with `customIMLiveData` as the target and an empty error handler. A caller holding only a `UserInfoBean` has to build the bean itself and pass in the current `userUid`. That pushes view-model state out to the UI. I will add a small wrapper that takes the `UserInfoBean`, builds `AppointmentBean(userInfo.uId ?: "", userUid)` and sends it through the same repository call. The reply then arrives in the same `customIMLiveData` as the existing payment. I prefer this over changing `appointmentPay`'s signature, because its current callers keep working unchanged.

There are two edge cases. A null `uId` becomes an empty string rather than blocking the request, and I probably need to check whether the backend accepts that. I should also confirm that `userUid` is already set whenever this can be called. A test should check that the repository gets a bean with the user's `uId` and the current `userUid`, in that order. It should also cover that a null `uId` maps to "".